In the battle tests, the same three checks for "no battle happened" are copied into more than one test. Those checks confirm there is no battle for the player, the citizen is not frozen, and no NPC is left in the level. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared, with no change in what the tests verify.

Right now, two tests in BattleTest each assert the same things inline. The first starts a battle the host should refuse. The second loops over citizens, opens the battle window and clicks "competitive". Both then check three things. PokemonBattle.getByPlayer(host.player) should be null. citizen.isNoAi() should be false. The level's NPC list from the npcs helper should equal an empty List. Since these three checks together mean "no battle is running and nothing was left behind", I want one private static helper that takes the Host and the AbstractEntityCitizen. Its Javadoc will state that meaning, and both call sites will use it.

I'm choosing a plain helper over something like a custom assertion class or a parameterized test. The two tests set up their cases quite differently, so only the final check is shared. The helper needs the citizen passed in, because inside the loop it has to check whichever citizen is current, not one fixed value. It should keep the exact assertions and their order, so failures still point at the same condition. No production code changes. The test behaviour stays the same, and running the suite should show the same passes.